JackpotCardContent types its state holder as the unclear `androidx.compose.runtime.l1`, a name that says nothing about what the holder is. The same name appears in many other classes across the codebase. It should use Compose's readable public state type instead, so the code is understandable and consistent everywhere.

Right now JackpotCardContent takes its `stateHolder` as `l1<JackpotViewHolder.JackpotUiState>`, and the file imports `androidx.compose.runtime.l1`. Nothing in the name tells a reader that this is a writable Compose state. The same opaque `l1` shows up in CardListContent, StateSetter, GlobalLayoutDisposableEffect, LevelMeasurePolicy and others. In one place it is even narrowed to `d3`, where `State` is meant. The fix is to use `MutableState` in every one of these spots. If I renamed only this file, callers that build a JackpotCardContent from an `l1` elsewhere would no longer line up. So the import and every constructor parameter and cast have to change together.

I keep the type as `MutableState` rather than widening it to read-only `State`, because the holder is probably written as well as read. Only the generic argument `JackpotUiState` carries through unchanged. Behaviour should stay the same, so a test only needs to confirm that the card still compiles and renders from a `mutableStateOf` holder. The test tag lookup should still find it.